In the shared container definition converter, every place that attaches child objects to the container being built casts the container variable to DSSharedContainerDef first. This happens for input pins, output pins, stages, links, local containers, parameter definitions and the design view. The casts make the code noisy, suggest the variable's type is uncertain, and probably draw redundant-cast warnings. I want these spots to read cleanly while building exactly the same object graph from the JSON as today. Converted output must not change at all.

In the key loop of this converter, each branch that handles a child collection builds a child converter and passes it this converter so the child can use the shared rid map. The branch then calls toEObjects on the JSON array and adds the result to a list on the container. Input pins go into getHas_InputPin and output pins into getHas_OutputPin. Stages, links and local container definitions all go into getContains_JobObject. Parameter definitions go into getHas_ParameterDef. The DSDesignView branch converts a single object and passes it to setHas_DSDesignView. Every one of these calls is written as ((DSSharedContainerDef)dsSharedContainerDef).something(...).

The casts do nothing at run time if dsSharedContainerDef is already declared as DSSharedContainerDef, and that looks likely. Before I remove them I need to check the declaration near the top of the method. If it is declared as DSSharedContainerDef, the casts are dead weight and the compiler resolves every call the same way without them. If it is declared as a wider type such as EObject, dropping the casts would not compile. In that case the declaration, or the factory call that creates the object, would have to change too. That would be a bigger edit, and I would rather confirm the first case.

I could instead bind a second, narrower local once and use it in every branch. That would just make two names for one object. Removing the casts at the call sites keeps a single variable, and it reads the same as the sibling converters that probably use this pattern for their own container. It also leaves every call target and argument alone. The same list getters and the same setter get the same converted objects in the same order.

There are few edge cases, because behaviour should not change at all. The guards on array length still decide whether a child converter is created. The design view is still set even when its JSON object is empty, as the existing comment says. The fallback branch that renames keys for attribute handling stays as it is. One thing I need to watch is that the three job-object kinds keep feeding one shared list, getContains_JobObject. Removing a cast must not send any of them to another feature. Key order in the JSON still decides the order of entries in that list, just as it does now.

Other files are not part of this change, but I should still check whether the other converters cast their container the same way. If they do, the same cleanup probably belongs there, under the same rule that the variable's declared type must already be the concrete model type. The child converters' setDSSharedContainerDefConverter hooks are not affected.

A test should pin down that the converted model is identical. It should feed a shared container JSON that has input and output pins, stages, links, a local container, parameter definitions and a design view, some of them as empty arrays. It should then check the counts and order in each containment list, confirm that stages, links and local containers all land in the job object list, and confirm the design view is set. Any existing round-trip or conversion tests for shared containers should keep passing unchanged, and the project should compile with no new warnings.